Several Robolectric test classes each carry their own copy of a private helper that finds a button on screen by its text and clicks it, and one test spells the same search out inline. The copies only match views that are Buttons, and the inline version silently does nothing when no view matches. I want one shared way, available to every test that extends the common test base, to find a clickable view by its visible text. It should fail clearly when nothing matches, so tests stay short, behave the same everywhere and report a missing control.

Right now the principal-screen test has a private static boton(Activity, String). It walks getTouchables() of the window's decor view, keeps only instances of Button whose getText() equals the label, and throws an AssertionError saying "No hay boton" plus the text when none match. The video-call configuration test has the same method. The "Quiénes Somos" test repeats the loop inline and clicks every match without complaining if there are none. So a missing label can pass there unnoticed, and a control rendered as something other than a Button cannot be reached by any of these copies.

I am moving the lookup into the shared test base as vistaConTexto(Activity, String). All three tests already extend PruebaApp, so each can drop its copy and its View, Button and Activity imports where nothing else uses them. In the principal test the TextView import stays, and so do the View and Activity uses elsewhere in the file. I am not adding another private copy or loosening only one of them, because the duplication is the problem. The helper in the base probably matches on the displayed text of any touchable view rather than on the Button type, and it should keep throwing when nothing matches. I still need to check its exact type test against what Principal actually inflates.

The edge cases to keep are that only the first match is returned, as the old helper did, and that the search covers touchables only. A non-clickable label with the same text must not be picked up over the real control. The existing tests should pin this down: every entry in the principal's button map must still open its screen, the forced password-change dialog must still appear for Turnos, Nuevo Turno and Informes, and the "Quiénes Somos" test must now fail loudly if the label disappears.